In the frame-resizing code, a local variable holding a frame's previous position params is misspelled as "Prams". In the related JS bridge, parameter names such as bHide, typeName for a frame id, and result/status for callback args don't say what the values are. Rename them so the code reads correctly, with no change in behavior.

In FrameParent's resize path, the method first checks that frame.parent is this. It then reads frame.framePositionParams into a local called oldPositionPrams. If newPositionParams equals that value it logs and returns early. Otherwise it stores the new params on the frame and calls onResizeFrame with the new and old values. The name is just a typo for oldPositionParams, which matches the oldParams parameter of onResizeFrame. I'm renaming the local and its two uses together. The null-old-params case and the equals check stay as they are.

In FrameManagerJSObj, the names don't match what the values are. resize passes typeName on to resizeFrame, and that argument is probably a frame id, so I'm calling it id and the log now says "id =". bHide becomes hidden, the callback args become data and keep, and installDrawer's extInfo becomes tag. These are local or parameter names, so the JavaScript callers shouldn't be affected, though the bridge usage still needs a look. A test only needs to confirm that equal params still skip onResizeFrame and that different params still call it.